Two places in the project fragment download an optimization code file over HTTP and read it line by line. Today neither of them closes the reader or disconnects the connection once reading is done, and neither cleans up when reading fails partway through. Over repeated views this leaves sockets and streams hanging, which can exhaust connections and waste memory on a device. The stream and the connection should always be released after each download, whether the read succeeds or throws, and the parsed results and logging should stay exactly as they are now.

Both download paths follow the same pattern. They build a URL, open an HttpURLConnection, wrap getInputStream() in an InputStreamReader and a BufferedReader, and loop over readLine(). Each line is appended to stringbuffer, and optimizeDetailCodes is recomputed through ReplaceUtils.txtCodeFormat. The basketball path then calls getStringCodesJCLQ and appends getStringResultJclq(line) to buffer. The other path logs the codes with DebugLogUtil and calls getStringCodes. In neither path does anything close the reader or call disconnect(). Both paths sit inside an outer try, so an exception from the stream or from the per-line parsing skips everything that follows and still leaves the resources open.

I plan to declare the reader as null before an inner try. That try covers the reader construction and the read loop, and its finally closes the reader if it was created and then disconnects the connection. I considered try-with-resources, which would be neater. However, HttpURLConnection is not Closeable, so disconnect() still needs an explicit finally. I also can't be sure the project's minimum Android API level supports try-with-resources, so I'll use an explicit finally that works either way. Whatever exceptions the outer try already handles will still reach it, now with the cleanup done first.

There are a few edge cases. If getInputStream() throws, for example on an HTTP error, bufferReader is still null, so the null check skips close() while disconnect() still runs. close() can throw an IOException too. Since it runs before disconnect() in the same finally, a failed close would skip the disconnect, and that exception would also replace an earlier one. That is acceptable here because the outer try probably catches IOException, but I should check that it does. The loop bodies and the code after the loop, such as the LogUtils output and optAllInfo.setCodes, keep the same behavior.

To test this, I would serve a small code file from a local server and check that the parsed codes and the buffer contents match what they were before. Then I would make the stream fail partway through and check that the connection is disconnected and the reader closed, for example with a mock connection and stream that record those calls.